When a table is created with --nodup, importing ethanol written with explicit hydrogens ([H]OC([H])([H])C([H])([H])[H]) is not caught as a duplicate of plain CCO already in the table. Duplicate filtering should treat explicit hydrogens like implicit ones. Deuterium-labelled structures must stay distinct.

Today UpdateHandler.uniqueSmiles exports the molecule as-is to "smiles:u" and strips the name. Explicit hydrogen atoms are kept in the graph, so their unique SMILES differs from that of the same structure with implicit hydrogens, and the --nodup check lets the explicit form through as new. I could normalise the SMILES string afterwards, but that is fragile. Converting the graph with Hydrogenize.convertExplicitHToImplicit before export is cleaner. Since that call mutates its argument, I clone the molecule first, so the structure that actually gets stored keeps the hydrogens the user supplied. Only the key used for comparison changes.

The edge case is isotopes. [2H] has to survive the conversion, or deuteroethanol would collapse onto ethanol. I expect the converter to leave isotope-labelled hydrogens explicit, but I still need to confirm that. The test in CommandDataTest imports CCO into a --nodup table, then a file holding explicit-H ethanol and [2H]OCC. It should show exactly 1 duplicate, 0 errors and 1 import. I also update the javadoc on uniqueSmiles.